The solution pager depends on an in-project pager adapter class, `cf`, whose name says nothing and which duplicates what the AndroidX library already provides. The solution screens should use the standard AndroidX state-saving fragment pager adapter. The pager should also resume only the currently visible solution page, so off-screen pages don't act as if they were active.

Right now `SolutionViewPager` overrides `getAdapter()` to cast to `cf`, and its Javadoc links to `cf`. `SolutionPagerAdapter` extends `cf`. `BrowseSolutionActivity` and `BrowseAnswerSolutionActivity` hold the adapter as `cf` in `isLastPage` and `showPageSeekDialog`, and they only call `getCount()` on it. Since `cf` is passed a fragment manager and used as a pager adapter, it is probably a copy of the old fragment state pager adapter. I'll swap it for AndroidX `FragmentStatePagerAdapter` across the board: the covariant return type of `getAdapter()`, the Javadoc link, the superclass of `SolutionPagerAdapter`, and the local variable types in the browse activities. Every `cf` import goes away.

I'm not keeping `cf` as a subclass shim, because nothing in it seems worth keeping over the library class. That still needs checking: any other subclasses or callers of `cf` have to move too. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so adjacent pages stay at STARTED and only the current one is RESUMED. Any page logic that ran in onResume or relied on `setUserVisibleHint` needs a look. Tests should check the last-page checks and the page-seek count, and that only the current page is resumed.